ErrorDialogFragment2 still calls the base dialog fragment through short, unclear names such as b(false), g(b), c(), q, a(resid), e() and a(true). A reader cannot tell what the fragment does without looking each one up. The dialog fragments should use readable framework calls, so that the non-cancelable error dialog with its single OK button is easy to follow and maintain alongside its sibling dialogs.

Today the fragment works but reads badly. newInstance calls f.b(false) and f.g(b). onCreate calls b(false) and then c(). onCreateView reads its bundle through the field q, resolves a resource id with a(resid), and reaches the window through e(). The OK handler ends with a(true). From context these map to setCancelable, setArguments, the base class's configure step, getArguments, getString, getDialog and dismissAllowingStateLoss. ConfirmDialogFragment and MessageDialogFragment use the same pattern, so I am renaming all three the same way so they stay consistent.

Behaviour should not change. The dialog stays non-cancelable both in newInstance and in onCreate. A positive "errormsg_id" picks the resource string, and otherwise the "errormsg" string is used. The left button stays GONE, and the title feature is still turned off on the dialog. For onOkClicked I am using dismissAllowingStateLoss rather than plain dismiss, because a(true) probably passed the allow-state-loss flag, and a click can arrive after state is saved.

Unlike ConfirmDialogFragment, this fragment does not null-check the arguments. That is fine because newInstance always sets them, so I keep it as it is. I still need to check that BaseDialogFragment2 really exposes configure().

A test should create the fragment with a resource id and check three things: the shown text, that it cannot be cancelled, and that tapping OK dismisses it.